When I restore an old Drive revision of a project and the download or save fails, the app shows an error toast and then also shows "saved successfully". Sometimes a failure while opening the revision download isn't caught at all. I want the success message to appear only when the revision was actually saved, and any failure in fetching it to show only the error.

Right now the dialog's OK handler shows the progress dialog and runs the work in withContext(Dispatchers.IO). Inside that block, the Drive request (revisions().get with acknowledgeAbuse and alt=media, then executeMediaAsInputStream) runs before the try. Only saveStreamAsProject is inside the try. So a network or Drive error while opening the download stream skips the catch that prints the trace and posts the error toast. It probably leaves the coroutine failing with no user-facing message. When the save itself throws, the catch posts the error toast, but the code still goes on to dismiss the progress dialog and unconditionally shows strSavedSuccessfully. The user sees contradictory messages.

I'll move the stream fetch inside the try so one catch covers both steps. I'll also make the IO block return a Boolean: true after saveStreamAsProject, false from the catch. After pd.dismiss(), the success toast is shown only when that result is true. I considered moving the success toast into the IO block, but that would need another main-thread hop, and returning a result keeps the UI work outside. The progress dialog is still dismissed on both paths. A test should make the revision download fail and check that only the error toast appears. It should also check that a working restore shows strSavedSuccessfully and creates the project.